The size-chart screen calls its tab layout through short, unclear method names (e, A, r, x) where the real TabLayout API names belong. This makes the screen hard to read and probably keeps it from building against the real library. It should call TabLayout the normal way, and the tabs and the size-suffixed title should behave as before.

Today the activity builds its two tabs with `binding.tabLayout.e(binding.tabLayout.A().r(...))`, one for sizeChart and one for howToMeasure. `setSizeChartTitle` does `x(0)` and then `r(...)` to rewrite the first tab's text. From how they are used, e looks like addTab, A like newTab, r like setText and x like getTabAt. I'll swap in those names so the calls match the material TabLayout API. I'm not adding a wrapper or helper, because the intent is just the standard API. The surrounding code stays as it is: the tab order, the `Objects.requireNonNull` on tab 0, and the `TextUtils.isEmpty` check that switches between "Size Chart(%s)" and the plain title.

Other screens use the same kind of unclear calls, such as the bottom sheet's T1, H0 and W. Those probably need the same treatment, along with their binding and import names, so the module builds as a whole. A test should check three things. There should be exactly two tabs, with sizeChart at index 0. `setSizeChartTitle("M")` should give "Size Chart(M)" on the first tab. A null or empty label should put the plain title back.